In the chat history of an order, a message's photo is fetched in the background. If the list recycles that row for a different message before the photo arrives, the photo lands on the row now showing the other message, and a plain text message can end up showing someone else's picture. The photo should only ever appear on its own message. A row handed to a message without a photo must show no leftover image. A wrong picture beside a message misleads both client and master about what was sent.

The history's rows come from ChatListAdapter. For a message with ImagesURL set, the adapter probably starts a background load and, when the bitmap is ready, writes it into the ivMsgRight ImageView it captured at bind time. Nothing checks whether that ImageView still belongs to the same message. A ListView reuses convertView freely, so by the time the loader finishes, the row may show "还有一个问题" and still get the earlier photo. Rebinding to a text-only message probably also leaves any drawable that is already on the view untouched. In the real list this is hard to see because each photo loads almost at once, so the test has to drive the adapter directly.

I plan to mark the ImageView with what it currently stands for when the row is bound. That mark is the message's image URL, or nothing for a text message. I also clear its drawable at bind time. When a bitmap arrives, it is applied only if the view's mark still equals the URL it was fetched for. Otherwise it is dropped, or at most cached. Cancelling the load on rebind is the other route the code suggests, but with plain threads cancellation is unreliable, and a late result would still slip through. So checking on arrival is the guard I can trust, and cancelling could be added on top later. Edge cases follow from this. Two messages with the same URL may both take the bitmap, which is harmless. A text message must reset the mark as well as the drawable. The posting back to the UI thread has to do the comparison, not the background thread. The chat list's name lookup, the home list's pictures and the news pager seem to have the same kind of recycled-view problem. Those need their own look rather than an assumption that this fix covers them.

For the test, I log in as the client and open ChatHistoryActivity for ZX1606010001. I build a photo message with a unique image path and a text message, and give both to a fresh ChatListAdapter. I bind position 0 and attach the row with addContentView, so UI-thread posts can run. Then I rebind position 1 into that same row. I join every thread that appeared since just before the first bind, with a 15-second timeout, and then let the looper drain.

The test must show two things. The row contains "还有一个问题", and ivMsgRight's drawable is null. The unique path keeps a cached bitmap from an earlier test from hiding the race. That needs the added imports for assertNull, ViewGroup, Set, ChatListAdapter and ChatListItem.